The Room DAO implementations in the cache package (VodRecordDaoImpl and its siblings for collects and cache entries) are written against types and methods with unclear short names such as l_2, n_2, b_2, e_2 and calls like b(), c(), n(), k(), j(), r(). Nobody can tell at a glance what a call does. The code also cannot be checked against the Room persistence library's documented API. I want these DAOs and their helper adapters expressed in terms of the standard Room and SupportSQLite API, with exactly the same queries, bindings and transaction behaviour, so the persistence layer is readable and maintainable.

Today VodRecordDaoImpl holds its database as an l_2 and builds queries through n_2.f. It reads column indices with b_2.a and executes shared statements typed as e_2. Matching the call pattern against how Room's generated DAOs behave, the meaning is fairly clear. b() is the check that no suspending transaction is open, c() begins a transaction, n() marks it successful and k() ends it. On the query object, j binds a long, c binds a string, r binds null and k releases it. On the statements, a() acquires, d() releases and h() runs an update or delete. The adapters' g and f are insert-and-return-id and handle. The logic is sound. Only the vocabulary is unreadable.

My plan is a pure renaming onto RoomDatabase, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement, keeping every SQL string, argument index and try/finally shape. I could instead add wrapper methods with readable names around the existing types. That would leave two vocabularies side by side and still hide what the library provides. Mapping straight onto the real API is the smaller and clearer step. The "0 +" in delete adds nothing, so I drop it. The result is the same value from deleteAdapter.handle.

Several behaviours must survive exactly. In deleteById the limit is bound before the transaction begins. The comments explain that a limit of 0 empties the subquery so every row goes, and that a negative LIMIT in SQLite means no limit, so nothing is deleted. The count from executeUpdateDelete is read before setTransactionSuccessful and returned only if that path completes. The finally block still ends the transaction before releasing the statement back to deleteOldStatement. In findBySourceAndVodId a null sourceKey or vodId must still bind NULL rather than an empty string. In getCount, count(*) always yields one row, so the 0 branch only covers a cursor with no first row. Cursors and queries must still be closed and released in finally, even when column lookup throws.

The same mapping has to be applied consistently across the package. VodCollectDaoImpl and CacheDaoImpl follow the identical pattern. The insert adapters should extend EntityInsertionAdapter with the entity as a type parameter. Their bind method then takes the typed entity instead of an Object that it casts, and createQuery replaces c(). The delete adapters and the delete-all and delete-old statement classes probably need the matching Room base types so that handle, acquire and release resolve. Whatever constructs these DAOs with the database object likely also needs a look, so it passes a RoomDatabase.

The binding order in VodRecordInsertAdapter stays as the SQL declares it: id, vodId, updateTime, sourceKey, dataJson. The id still goes through nullif(?, 0), so an id of 0 lets the database assign one and a non-zero id replaces that row. Because bind becomes generic, a wrong entity type is now caught at compile time rather than by a cast at runtime. Any subclass or caller relying on the Object signature would need adjusting, so I will search for other references.

Tests should run against an in-memory Room database. They should check that insert of a VodRecord with id 0 returns a fresh id, and that a second insert with that id replaces the row. listPage should return rows ordered by updateTime descending, with 20 bound as the limit and the page argument bound as the offset. findBySourceAndVodId should return null for a null key. deleteById should behave as the comments describe for 0 and for negative limits, and deleteAll followed by getCount should give 0.